Saving the coupon share image from ShareCouponDialog on Android 6.0+ misbehaves. When some permissions are granted and others are not, the image can be saved more than once or a permission prompt appears. The image should be saved once when all permissions are held, and the prompt should appear once otherwise.

Right now, on SDK M and above, the loop over PERMISSIONS_STORAGE (WRITE_EXTERNAL_STORAGE and CAMERA) acts inside each iteration. Every missing permission calls requestPermissions, and every granted one calls ImageDoloadUtils.saveImageToGallery. With both permissions granted, the bitmap is saved twice. With one granted and one missing, it is saved once and the dialog still asks for permissions, so a write can be attempted before the storage permission is confirmed. The decision belongs after the loop, not inside it.

I'll have the loop only record whether every entry is PERMISSION_GRANTED. After it, I either call requestPermissions(PERMISSIONS_STORAGE, 101) once or save once. I could break out of the loop early on the first denial, but a flag is clearer and the list is tiny. The pre-M branch stays as it is. A test should pin down three cases: all granted gives exactly one save, any denied gives one request and no save, and all denied gives a single request. Whether anything saves after the user grants permission depends on the result handler for code 101, which I still need to check.